When the cashier page fails to launch, for example because the order cannot be used, it finishes with an error result. Today it still builds its views, registers the home-key receiver and opens a loading dialog. An empty payment-method list also still leads on to the amount and account-info steps. A page that has failed should do none of this, so nothing is leaked or left on screen.

Right now onCreate has a switch on the launch case, and some branches show a "唤起页面失败" toast and finish the activity. Code then keeps running into getInstance on QTPayCommon, initView and a second switch. After that it registers mHomeKeyEventReceiver. showPaymentType then runs, and after it setNeedPayAmt and the account-info request. The comment says the receiver is registered after the early return, but a finish() in a switch branch is not a return. So a failed launch still registers the receiver and probably shows the loading dialog. showPaymentType can also finish the page when the list is empty, yet the account request still goes out.

I'll check isFinishing() at the two points rather than add a return in every error branch. That covers every path that calls finish(). On the first exit I null mHomeKeyEventReceiver, probably so teardown does not try to unregister a receiver that was never registered. The second exit happens after the dialog exists, so it must dismiss the dialog before returning. The tests should check that a launch error leaves no dialog at all. For the recharge-by-card case, which finishes with ACTIVITY_RETURN_ERROR, they should check that the latest dialog is not showing.